The build options dialog releases its bold heading font only when OK is pressed. Cancelling, or closing the window any other way, leaks the font, and probably its warning and info images too. Also, when the dialog is opened from the build-and-load action, pressing OK with an invalid IP address still closes it and applies the settings. The dialog should stay open until the IP is valid, and its graphics resources should be freed however it closes.

Right now `SelectBuildOptionsDialog` creates `headingFont` as a new `Font` from the heading's font data. The comment says it is disposed in `okPressed`. Cancel, Escape and the window close button never reach `okPressed`, so those paths leak it. `warningImage` and `infoImage` are owned by the dialog in the same way. The fix is to override `close()`, call `super.close()`, and dispose only if that returns true, so a vetoed close leaves the resources usable. `headingFont` gets a null check in case the contents were never created. I also need to look at how the images are created, and whether they can be null there too. This is like the move in `CCVMergeDialog` and `CompareCCVSObjectsDialog`, which now clean up in `close()` instead of `okPressed`, though they dispose before calling `super.close()` whatever it returns. Any disposal still left in `okPressed` should be checked, so the font isn't freed before close runs.

The IP problem has a separate cause. `okPressed` applies the options to every container with no check at all. When `fromBuildAndLoadAction` is set, I'll run `validateIPInput()` first, then return early if `validator.isValid(ipCombo.getText())` is not null, leaving the dialog open and showing the message.

Tests should cover three things. Cancel disposes the font and images. OK with a bad IP keeps the dialog open and applies nothing. OK with a valid IP still applies the options and closes.